Dynamic-authorization handling has several faults. Session copying fails when the handler is a subclass of RADIUSSession. CoA requests are allowed or refused by the NAS's disconnect permission, not its CoA permission. Forwarded packets go to the state's stored forward port. Reply authenticators are computed before the Message-Authenticator is filled in. All four should behave correctly.

The lazily cached field array comes from session.getClass().getDeclaredFields(). For a subclass handler, that returns only the subclass's own fields, so identifier, requestAttributes and the rest never get copied. I'll take the fields from RADIUSSession.class itself so every caller copies the same set. A test with a trivial subclass should check that identifier and the requestAttributes reference carry over. The permission check in the proxy path always calls allowDisconnectRequests(). I'll choose by packetCode, using the disconnect permission for 40 and allowCoARequests() otherwise, so a NAS allowing only one kind is treated properly.

In the branch that targets state.getTargetNAS(), the port comes from state.getForwardPort(). It should be remotePort, though where that value is set still needs a look. For replies, the authenticator is computed before addMessageAuthenticator writes its value, so the signature covers stale bytes. After the Message-Authenticator is written, I'll copy the packet from offset 20 into block and recompute with computeAuthenticator. The non-reply path keeps its existing md5 handling.